The waiting ad view's touch handling no longer lines up with how the view is now built. Tap distances are measured against a container instead of the ad image the user actually sees. The "show the panel" outcome reveals the wrong control. The web ad dialog is given the ad's title where it should get its description. Taps should be measured against the visible image, reveal the same control the click path uses, and open the dialog with the right text.

Right now the touch listener reads the screen location and the left, top, right and bottom bounds from `adView.adView.contentView`. The handler that builds the view creates `adView.imageView` and puts the ad icon in it, so the image is what the user touches. Distances from the tap to the nearest edges should come from that view. Measuring against a container probably skews the side distances, or points at a view that is no longer the one on screen.

The branch that keeps the view and reveals a control still sets `panel` visible. The click listener for type "2" ads is being moved to `centerButton`, and the waiting handler already styles `centerButton` from download progress. To keep tap and click consistent, the touch path should reveal `centerButton` too rather than keep a separate `panel` reference alive. The `WebAdDialog` constructor receives the item's title in its fourth argument. That slot should carry `getDescription()` to match what the dialog displays. I'm leaving the argument order and every other argument unchanged.

The edge-distance arithmetic and the branch structure stay as they are. Only the view the bounds come from, the control made visible, and that one dialog argument change. `imageView` is assigned inside the handler, so I still need to confirm it is set before this listener can receive a touch. A test should pin three things. Bounds are taken from `imageView`. The reveal branch makes `centerButton` visible and returns true. The dialog is built with the item's description.